In the company create/edit form, choosing "从相册选择" to add a company picture does nothing: the chosen photos never show up or upload. The form reads the album result as if it came from a different picker than the one it actually opens. Album picks should be added and uploaded just as camera shots are.

In the album branch of onActivityResult, the form gets the selection with PictureSelector.obtainMultipleResult(data). The album is opened through PhotoHelper.openAlbum, though, and that starts PhotoActivity, which probably puts its picks into the result intent as a parcelable list of PhotoItem under "imgs". PictureSelector looks for its own extra, so it finds nothing. The list comes back empty, and the loop that compresses and uploads each LocalMedia never runs.

I could switch the album call over to PictureSelector. The smaller fix is to read what PhotoActivity actually returns. I'll take the "imgs" list, wrap each item's getImgPath() in a LocalMedia through setPath, and leave the rest of the loop untouched, so the compression and upload logic stays as it is. That needs the PhotoItem import. One edge case is a result with no extras or no "imgs" list. Reading it directly would then throw a null dereference, so I still need to check how PhotoActivity finishes, for example on cancel, and whether the result code is checked before this point. The test should open the photo dialog, pick item 1 ("从相册选择"), reply with a real temporary jpg under "imgs", and check that the picture is uploaded and saved to the company.